The promotional code PIN window still uses the old names for the dimension and dialog helper and for the action bar configuration builder. Those names are being replaced across the project, so this window no longer builds. It should be brought in line with the other windows. Its back button, title and scroll-on-padding behaviour should not change.

The constructor builds the action bar through ActionBarConfig.Builder. It takes the Style from builder.settings, sets leftButtonAction to BACK and titleResId to the PIN title string, and stores builder.build() in actionBarConfig. applyTopPadding scrolls contentScrollView by DialogUtils.dp(200). Across the other windows, the builder's style is now reached through builder.style. The back action goes in type, the title resource goes in textSize, and the result is stored in layoutFlags. DialogUtils also gives way to DimensionUtils, and its dp-to-pixel helper there is dpToPx. Assigning a string resource to a field called textSize is unclear, but every window does the same, so I follow that pattern rather than keep this one window on old names. Keeping it apart would leave the build broken.

The import changes from DialogUtils to DimensionUtils. I assume the old dp(200) and dpToPx(200) give the same pixel value, and that still needs a check. The base class has to expose layoutFlags, which needs a look too. A test should confirm that the window still shows the back action and the PIN title. It should also confirm that applying top padding scrolls by the pixel value of 200dp.